The unit test for the online order list view model no longer builds. Its hand-written fake of the order repository does not satisfy the repository contract, which now also exposes the most recently loaded order detail as a stream. The helper that feeds the fake its canned pages also takes them in a form the compiler probably rejects. I want the test compiling and running again, still checking the same two behaviours: the first page shows its rows and the next page follows the server's cursor, and an empty page or a failure is reported correctly.

The test builds the view model through a private `viewModel` helper. The helper takes the canned `Result<OrdersOnlineResultDomain>` pages as a vararg, copies them into an `ArrayDeque`, and wraps them in an anonymous `OrderOnlineRepository`. Its `getOrderList` records each `(scrollHash, scrollPaging)` pair in `asked` and hands back the next page. `getOrderDetail`, `cancelOrder` and `updateOrder` just call `error("not used")`.

The repository interface now has a `lastOrderDetail` property of type `Flow<OrdersOnlineDetailsDomain>`, and the anonymous object does not implement it, so the test class no longer compiles. The property is a `val`, not a suspend function, so `error("not used")` would not be a good stub. It would throw during construction of the fake, or as soon as the view model reads the property. I'll give it `emptyFlow()` instead. This view model probably never collects it, and if it does, an empty flow simply emits nothing and does not disturb the paging assertions. That needs `Flow` and `emptyFlow` imported.

The vararg is a second problem. `Result` is a value class, and Kotlin probably does not accept value-class types as vararg element types. I'll check that against the compiler. Either way, a plain `List<Result<OrdersOnlineResultDomain>>` avoids the question and makes the order of the pages explicit. `ArrayDeque(pages)` then takes the list as it is. I could have added an overload or wrapped `Result` in a small holder, but a list parameter is the smallest change and keeps the helper readable. Both call sites, `firstPageShowsTheAdditionalOrderRowAndTheNextPageFollowsTheCursor` and `anEmptyFirstPageShowsNoOrdersAndAFailureIsAnErrorEvent`, then pass their two results inside `listOf(...)` in the same order as before.

The assertions themselves stay as they are. The first test still has to pin down that the second request carries the cursor returned by the first page ("hash", "2"), and that paging stops once the next page comes back null. The second test still has to pin down that an empty first page shows no orders and that a failed result becomes an error event. If the fake runs out of pages, `removeFirst` will throw, and that usefully exposes any unexpected extra request. Other fakes of `OrderOnlineRepository` elsewhere in the project probably need the same `lastOrderDetail` override, so I'll look for them.